The bottom-tab activity and a couple of related classes have names that make the code hard to follow. The home tab's fields use "sheye", a misspelling of "shouye". The method that swaps the visible fragment is called getFragmentManagers, which reads like a getter and is easy to confuse with getFragmentManager(). The nearby-tab fragment, the message fragment and the base activity have similar problems: a misspelled "rigth" field, boolean parameters called "index", and a method named after a view that actually starts an activity. Please make these names say what they mean, with no change in behaviour, so the next person doesn't misread them.

Right now HomePageActivity keeps three parallel sets of fields for the five bottom tabs: a LinearLayout, an ImageView and a TextView each. The home tab's set is named sheye, iv_sheye and tv_sheye, while its neighbours are fujin, faxian, xiaoxi and wode. "sheye" looks like a typo for "shouye", and it stands out against the other tabs. On each click, onClick resets all icons and labels through colordefault(), highlights the clicked tab, and calls getFragmentManagers(n) with n from 1 to 5. onCreate also calls it with 1. That method fetches the FragmentManager, begins a transaction and swaps in the tab's fragment. Its name sounds like it returns something, and it sits right next to the real getFragmentManager() call inside it, which is confusing.

The fix is a pure rename. The home fields become shouye, iv_shouye and tv_shouye to match the other pinyin tab names. The method becomes showTab(int), which says what it does. I'm renaming rather than splitting the method or turning the index into an enum, because the goal is readability with zero behaviour change. The int index is already used consistently in onCreate, onClick and inside the method, so changing its type would widen the change for no gain. Every reference in init(), colordefault() and onClick has to move together. The resource ids such as R.id.homepage_homepage stay as they are, so no layout files need to change.

FragmentFuJin has its own private getFragmentManagers(int) that switches between the nearby-events and nearby-people labels. I'm giving it the same name, showTab, so the two tab-switching helpers read alike. Both methods are private, so nothing outside their classes can call them. In FragmentXiaoXi the field iv_title_rigth becomes iv_title_right. That also makes it match the R.id.iv_title_right it is bound to.

In BaseActivity, the visibility setters setIv_left, setIv_right, setTv_left and setTv_right take a boolean called index. It is really a visible flag, so I'm renaming the parameter. This can't affect callers. The public method tv_title_left(Class) sets FLAG_ACTIVITY_CLEAR_TASK on an intent. It is named after a view but launches an activity, so it becomes startActivityClearTask. Because it is public, every subclass that calls it has to be updated. I still need to search all activities for call sites. Back() also declares a local iv_title_left that shadows the field. I'll drop the local and use the field instead. That only works if the field is already assigned before any subclass calls Back(), so I need to confirm where BaseActivity binds it.

Edge cases are mostly about completeness. Any leftover reference to an old name will fail to compile, which is a useful check. The one place behaviour could shift is Back() no longer looking up the view itself. If a subclass calls Back() before the field is set, it would now fail where it used to work. I'll verify the call order before relying on it.

For testing, a clean build is the main check that nothing was missed. Beyond that, I want a manual or instrumented check that launching the home activity still shows tab 1. Clicking each of the five tabs should highlight only that tab and show its fragment. On the nearby fragment, both sub-tabs should still toggle their label colours. The back arrow and the clear-task navigation in activities built on BaseActivity should behave exactly as before.